The screen classes that build the button trees (the mesopic screen and, for example, the FeV, G25 and Matsubara screens) pass bare numbers like 1, 2 and 4 to the bBtn constructor to choose the button kind. A reader cannot tell from the call which number means a command button, a sub-menu button or a text/info button without opening bBtn. That makes the trees hard to review and easy to get wrong when adding entries. I want every such call to state the button kind by a readable name, with no change in how any screen behaves.

In this class the menu is built by creating bBtn objects with a bare integer as the second argument. The top "mesopic" node and the glare-off and glare-on group nodes pass 2 and receive sub-buttons through addSubBtn. The adaptation, fixation and per-contrast leaves pass 1 and receive a command through setCmd. In the G25 screen the far and near headers pass 4 and get setInfoTxt plus an "O0" command. So 1 is a command leaf, 2 is a container for sub-buttons, and 4 is an informational text button. None of that shows at the call site, and the same numbers are repeated across many screen classes.

I give these kinds names on bBtn itself: TYPE_CMD for 1, TYPE_SUB for 2 and TYPE_TXT for 4. Each call then reads bBtn.TYPE_CMD and so on. Keeping them as int constants, not an enum, means the constructor signature and whatever logic inside bBtn switches on the type can stay as they are. An enum would mean rewriting that logic and anything that stores or compares the type field, which is more than this cleanup needs. The constants must hold exactly 1, 2 and 4, or behaviour changes silently. I still need to check inside bBtn whether other type numbers exist that no screen passes here. If they do, they should get names too so the set is complete.

The edit is the same mechanical replacement in every screen that builds bBtn trees: this mesopic class, U_FeV2, U_G25, U_Matsubara and probably others. I want to catch every literal. A search for "new bBtn(" followed by a digit should find any I miss. I leave the surrounding setup alone: ShowResult, ShowStatus, relevant, selected, setCmd strings, setTest and the loop bounds. The existing comments about step-to-command mapping describe a separate concern, and this refactor should not mix in behaviour fixes.

A test should pin down that the constants equal the numbers used before. Ideally it also checks that a built tree is identical before and after: for this screen, the mesopic root with its adaptation, glare-off, fixation and glare-on children, each glare group holding eight contrast leaves, and each leaf keeping the same command string and type. A simple assertion on the constant values, plus a check that the G25 info headers still take the text path, would cover the risk of a wrong mapping.